On the rkfq015 screen, insert, delete and update answer the client with only the affected-row count, so the list goes stale after every change. These actions should answer with refreshed screen data, matching the behaviour the rkfq010 screen probably already has.

Each of the three write methods in rkfq015 builds its statement, binds SECSYMBOL from getStocksymbol(), clears, and returns sql.executeUpdate(connection) as its result. That count is all the client gets back. Comments on the sibling rkfq011AData and rkfq012AData classes say the same thing: the count is returned directly and the list is not reloaded, and the rkfq011AData one adds that this is unlike rkfq010Data. I can keep executeUpdate for its side effect and then return GetUpdateResult(connection) from the same connection. That reuses whatever reload path BeanData probably provides, instead of hand-writing a re-query in every method.

The same edit belongs in rkfq011AData, rkfq012AData, rkfq013AData and rkfq014, along with their stale comments. In the screen tests, the RKFQ011A insert should no longer assert a count of 0. The RKFQ012A insert should assert the full "77=R,93=RKFQ012A…" reply, with the list carrying COMM, so the test pins down the refreshed reply rather than a bare number.